The tools tab's stopwatch test never resumes after a pause, so nothing at the UI level checks that paused time is left out of the total. That behaviour is only checked in a separate session unit test. One end-to-end test from the tab should cover run, pause, resume and reset.

Today theStopwatchRunsPausesAndResets does several things. It starts the stopwatch from btnStopwatchPrimary and pauses it. It idles 2_000 ms and checks that the button reads "继续" and that ToolsTimerSession.stopwatchElapsed still equals the paused value. It then only asserts that reset is enabled before resetting. ToolsTimerSessionTest has stopwatchFoldsPausedTimeAndResetsToZero, which drives startStopwatch, pauseStopwatch and resetStopwatch directly. So the behaviour that matters to users, that a resumed stopwatch leaves out the paused gap, is only proven below the UI.

I'll extend the tab test instead of keeping both. After the paused idle, it clicks primary again, idles 1_000 ms, and asserts that stopwatchElapsed falls in 3_900..4_100, with a message saying the paused time is not counted. The range allows for scheduler jitter. It then resets and expects 0. The name becomes theStopwatchRunsPausesResumesAndResets. The reset.isEnabled check goes, since the resume click replaces it. With the UI test covering this, I'll drop the session-level stopwatch test and its StopwatchState import.